Several fragments, TicketzHomeFragment among them, load images and manage the fragment back stack through calls with unclear single-letter names: a `com.c.b.ai` class and methods such as `a()`, `b()` and `c()` on the fragment manager and transactions. Nobody can tell what these calls do without digging, and they probably do not match the image-loading and support libraries the project depends on. The screens should call those libraries by their documented names. Backgrounds, prize images and the prize-details slide-in and slide-out must behave exactly as they do now.

In TicketzHomeFragment the background is loaded with `com.c.b.ai.a(getActivity()).a(R.drawable.bg_app).a().a(bg)`. The claimed-prize image uses the same chain with a URL but without the middle no-argument call. The details panel is added with a transaction whose `.a(containerId, frag, "prize")` and trailing `.a()` sit around `addToBackStack("prize")`, and `removeDetails` calls `getFragmentManager().b()`. From how they are used, these read as Picasso's `with`/`load`/`fit`/`into` and the fragment API's `add`/`commit`/`popBackStack`, so I am renaming them to those calls.

The main risk is mapping each overload to the right method, because one letter covers several meanings. In the background chain, the bare `.a()` between load and target is `fit()`. The claimed image has no such call, so it gets no `fit()`. Adding one would change how the image is sized. On the transaction, the three-argument `.a` is `add` and the final `.a()` is `commit`, not an allowing-state-loss variant. The custom animations and the "prize" back-stack name stay the same. For `removeDetails` I use `popBackStack()`. Other fragments use a different letter, `c()`, where the immediate pop is meant, so I must not treat the two as the same. I am writing the fully qualified `com.squareup.picasso.Picasso` inline here, matching the inline style this file already uses, instead of adding an import.

The same renaming is needed in the other fragments that use these calls. In ProfileFragment the `.a(R.drawable.ic_flag_unknown)` that follows a URL becomes `placeholder`. Any leftover `R$id`-style references become `R.id`. A check should confirm the build compiles and that opening and then closing prize details still slides the panel and restores overlay clickability. Backgrounds must still fill their views.